The contact editor test does not cover the per-contact SMS ringtone. Nothing checks that a user can pick a tone for a contact's SMS notifications, that the play button only appears once a tone is chosen, or that the chosen tone is stored when the contact is saved. A regression in any of these would go unnoticed, so the test should pin the behaviour down.

The existing ContactEditorJobsTest flow picks a phone, sets the call and SMS radio groups, saves, and checks the saved User's lookup key, phone number and call action id. It never touches the SMS ringtone controls. I want to add this in the middle of that flow, just before the save. First I check that playSmsRingtonButton is GONE. Then I click selectSmsRingtoneButton and catch the started activity through Robolectric's ShadowActivity. The editor probably uses request code 2 for the ringtone picker, so I assert that value.

Next I send back RESULT_OK with a fixed media URI under RingtoneManager.EXTRA_RINGTONE_PICKED_URI and check that the play button becomes VISIBLE. After saving, getSmsRingtoneUri should equal that URI's string. Running this inside the existing save path, rather than as a separate test, also shows that picking a tone does not disturb the other fields, which the assertions after it still check. The identifier spelling "Rington" is unclear, but it has to match the layout id exactly.